The posts screen in PostsViewModel builds its delete-post flows (word, message and tile posts) and its tag search flow through SharedUtils.flowWithError. The comment-report screen builds its network flow through SharedUtils.requestFlow. So two screens use two different helpers for the same job: running one network call with connectivity and an error message. This makes the behaviour hard to keep consistent. All these calls should go through one shared, retry-aware helper that takes the same inputs. The posts screen must also use the NewsRepository interface from its current package, network.api.

In PostsViewModel, deleting the selected profile post picks one of three suspend wrappers, depending on the tile. One is RemovePostLambda of kind 1 for word posts, another is RemovePostLambda of kind 0 for message posts on SugarcaneLand, and the last is RemoveTilePostLambda of kind 1 for other tiles. Each wrapper goes into SharedUtils.flowWithError together with the repository's networkConnectivity and a message such as "Error remove word post". The search path does the same with SearchPostsLambda of kind 0 on NewsRepositoryImpl, using "Error search posts". The resulting flow then goes through PostsMapFlow and a chain of TransformFlow wrappers. Elsewhere, the comment-report view model does the same kind of wrapping with SharedUtils.requestFlow. There it passes the remote source's dispatcher, which I am changing to its connectivity.

The trouble is that there are two entry points for one concept. A fix or a retry policy added to one of them does not reach screens that call the other. I want a single helper, SharedUtils.createRetryFlow, with the same shape as flowWithError: a Function1 over a Continuation, a connectivity object and an error string. Then every call site can move over mechanically. In this file that means four calls: three in the delete branch and one in search. The lambdas, their kind arguments, the connectivity fields and the error strings all stay exactly as they are. Only the helper name changes.

I could leave flowWithError in place and have it delegate, which would keep this file untouched. But then call sites would keep using two names for one behaviour, which is the drift I am trying to remove. I would rather have the call sites name the helper they actually use. Whether flowWithError and requestFlow can be deleted afterwards depends on other callers across the project, and that still needs a look. While touching the imports, I also point NewsRepository at network.api, next to NewsRepositoryImpl. SearchPostsLambda stays in the api package and is imported from there.

I need to watch a few edge cases. The new helper's result must still match what the downstream code expects. The delete flow goes through V_2.f, and the search flow is typed as he.f_2 and fed into PostsMapFlow. If createRetryFlow returns a different flow type, these will not compile, or they will behave differently. Retrying a delete may also call removeWord, removePostMessage or removePost more than once. I should confirm that those service calls tolerate a repeat, or that the retry only happens when connectivity fails before the request goes out. The error strings must stay identical, because logs and any error mapping probably match on them.

For tests, I want to check that each delete branch still dispatches to the right service method with the right ids. That means removeWord for word posts, removePostMessage for SugarcaneLand, and removePost with the tile id for everything else. Search should still send tileId, page and tag through searchPosts. A test with a failing connectivity stub should show that the flow surfaces the same error message, and that a failure followed by a success produces the emitted value exactly once, not twice.